The XML handlers use a latch field called `k` to decide whether a parsed record gets added to its list. The name says nothing about its purpose, so anyone reading the add condition has to trace the code to understand it. Rename the field across these SAX handlers so its meaning is obvious. Parsing behaviour must stay exactly the same.

In NewChangeOrderXMLHandler, `k` starts at 0 and is set back to 0 when a WellatoProducts element starts, which is also when the list is replaced. In endElement, it stays 0 while it is still 0 and the current value is empty. Otherwise it becomes 1. So once any element ends with non-empty text, it stays 1 until the next WellatoProducts start, and a Product is appended only when it is 1. It is a "some text has been seen" latch, and `hasText` says that. The same pattern appears in DealerHandler, ProductsHandler, VideosHandler, MyScheduleHandler, ProjectNotesHandler, PaymentTypeHandler and probably other handlers. I'll rename it in all of them at once so they stay consistent, and update the comments that mention `k`.

I could turn it into a boolean or simplify the redundant `hasText = 0` branch, but that would go beyond a rename, so I'll keep the int and the branch structure. Behaviour has to stay the same, including the quirks: an empty Id still becomes 0, and ProjectNotesHandler still never resets its latch. Since the field is package-visible rather than private, I still need to check whether anything else reads `k`. A test should confirm that a document with only empty elements produces an empty list, that a Product after any text is added, and that reusing one handler after a WellatoProducts restart resets the latch.